The shopping search result item shows or hides its brand image and its primary and tertiary texts through `CommonBindingAdapter.recyclerImageVisible`. Other bindings use `visibleIf`, `setVisibleIf` or `setImageVisible` for the same job. We want one shared visibility adapter, `setVisible`, used everywhere, so these bindings behave alike and are easier to maintain.

In this binding's executeBindings, under the 0x3 dirty mask, the code calls `CommonBindingAdapter.recyclerImageVisible` three times. It passes a boolean for `imageView`, `primaryText` and `tertiaryText`, even though two of those views are texts, not images, so the name already misleads. Other bindings do the same thing under names like `visibleIf`, `setVisibleIf` and `setImageVisible`, while some already call `setVisible`. The fix is to move all of them onto `setVisible`, since it is the name already in use, rather than keep a separate helper only for this recycler item. Each call keeps the same arguments and the same dirty-flag guard. The image load and text setters are left alone, including the null URL case with zero int arguments.

What still needs a look is whether `setVisible` hides with the same visibility value as `recyclerImageVisible`, GONE versus INVISIBLE, so the row height does not change. A layout test should check each view's visibility for true and false flags, including the tertiary text when the brand name is null.